In RecipeViewManager, the listener that keeps the tag row in sync with the selected recipe's tags has a misleading name. The field `alwaysListening` and the class `RecipeUpdateListener` suggest it reacts to any recipe update, but it only listens to the tag list. Please rename them so they say what they are, with no change in behaviour.

Right now the manager keeps one `alwaysListening` instance of the inner class `RecipeUpdateListener`, which is a `ListChangeListener<Tag>`. When the selected recipe changes, it is removed from the old recipe's `tags` and added to the new recipe's `tags`. The class Javadoc already calls it a listener for changes in the recipe's tags, and its handler only rebuilds the tag row. So the names are the only thing wrong: "RecipeUpdateListener" promises more than it does, and "alwaysListening" says nothing about what it listens to. I'll rename the class to `TagsListener` and the field to `tagsListener`. The `removeListener` and `addListener` calls in the selection handler have to use the new name.

What matters is that one instance is still kept for the life of the manager. The field comment depends on that, because the object removed must be the same one that was added. So I won't turn it into an inline lambda or make a new instance on each selection. The class is private and inner, so the rename probably touches nothing outside this class, but I'll check with a project-wide search. There is no new behaviour to test. Any existing test that switches recipes and checks that the tag row follows only the current recipe should still pass.